The effects processor configures each animation effect's finishing behaviour with bare integers assigned to `func`: 1, 2 and 3. Anyone reading these factory methods has to go into the animation effect class to learn that one means "never finishes", another "finish on the last frame" and another "fade out". That makes mistakes easy when adding or changing effects. I want every one of these assignments to use the named finishing modes the animation effect already provides. The visible behaviour of every effect, including hits, ultimates, blood, golem ground hits and ice pulsation, must stay exactly as it is.

Every factory method in `EffectsProcessor` builds an `AnimEffect`, fills in position, size and texture, sometimes a callback, and then sets `effect.func` to a raw integer. Most use 2. These include the hit effects, the rotated and flipped variants, the two ulti death effects and the ulti fire effect, and the wider ground effect that takes a callback. The blood ground effect uses 3 together with `maxAnimTics = 60 * 3`. The golem ground hit and the ice frost pulsation use 1, and the ice pulsation is returned so the caller keeps hold of it.

The problem is readability, not behaviour. The numbers carry meaning only inside whatever code in `AnimEffect` interprets `func`. `AnimEffect.FUNC` already defines names for these modes: `FINISH_NEVER`, `FINISH_LAST_FRAME` and `FINISH_FADE_OUT`. I map 1 to `FINISH_NEVER`, 2 to `FINISH_LAST_FRAME` and 3 to `FINISH_FADE_OUT`. Those readings fit the context. Blood fades over a fixed tic lifetime. The pulsation and golem ground effects persist and are probably removed by their owners. The one-shot hits end when their animation runs out.

Only this file changes. `FUNC` must therefore hold plain int constants that go straight into the existing `func` field. If `func` were typed as an enum, the current integer assignments would not compile. Turning `FUNC` into an enum and retyping `func` would be stricter, but it would also touch the field and every place that reads it, and a cleanup like this does not need that. I keep the field's type and swap only the literals for the named constants.

The main risk is a wrong mapping, so I need to open `AnimEffect.FUNC` and confirm the actual values: `FINISH_NEVER` should be 1, `FINISH_LAST_FRAME` 2 and `FINISH_FADE_OUT` 3. I also need to confirm that the update logic compares against those same values. Any mismatch would silently change behaviour. Blood could stop fading and sit forever, or the pulsation could vanish after one cycle while its caller still holds a reference. Other classes may also assign `func` with literals. They are outside this change, but it is worth searching for them so the convention stays consistent later.

Since nothing is meant to change, a test should pin the mapping itself: assert that the three constants equal 1, 2 and 3. It should also check, per factory method, the `func` value each produced effect carries. Two effects deserve a behavioural check as well. A blood effect should be gone after its 180 tics. A pulsation effect should still be present after many animation cycles. This guards against a later edit to `FUNC` quietly shifting the values.